The port manager no longer matches the view-port classes it drives. The view ports, their per-element entries and the element trace settings now use different member and method names, so the manager fails to build. It has to work again with the current API and behave exactly as before. Rebuilding an element must still remove its old ports before adding new ones in every window. Trace aging, fading and deferred removal must keep their timing. Refreshing views, flushing pinned items, re-attaching, retitling and closing windows must all still reach each view port.

Today the manager loops over its `ports` and calls view-port members that have been renamed. `rebuildPorts` calls `removePorts` and `createPorts`. The other methods use `revalidateView`, `portIndex.flushPinned`, `attachDispatcher`, `makeTitle` and `disposeView`. `ageTraces` walks `elementPorts` and reads `age`, `fade`, `aging`, `port.tick` and the element's `getMaxAge`, `getAgingInterval` and `getFadeFactor`. None of this lines up with the view-port code any more. There each port owns an `elementList` and a `drawQueue`, invalidation goes through `markDirty`, and attaching uses `attachDocument`. So I map each call to its current counterpart rather than add shims to `ViewPort`. Adding old-name wrappers there would keep two vocabularies alive in a class that is already large.

The one place that is more than a rename is `rebuildPorts`. Port creation is now two steps: `addElement` and then `addPortButton(element, tool)`. Removal must still come first, as the comment says, so a window never holds two sets of ports for one element. I keep `removeElement` before both add calls. I need to check that `addPortButton` expects the element to be registered already, which is probably why it comes second.

In `ageTraces` the logic stays as it is, with only the names changed. A port steps only while `ghostStep` is below the element's `getTraceLength()`, only if `isGhost` is set, and only when the owner's `frameCounter` is a multiple of `getTraceSteps()`. Each step multiplies `opacity` by `getTraceScale()`. When `ghostStep` reaches the trace length, the port is queued on `owner.elementList.deferred` and not removed in place, because removal would shift the list under the index loop. The less-than test keeps a port from being queued twice. I update the comment that names the list, and leave the surrounding explanation as it stands.

A test should cover four things. First, `rebuildPorts` leaves exactly one set of ports per window. Second, with a trace scale of 0.5, opacity falls to a quarter after two qualifying ticks. Third, ticks that are not multiples of the step interval do not age a port. Fourth, a port reaching its trace length is deferred exactly once. Beyond that, the titles set through `buildWindowTitle` and the disposal through `dispose` should be checked on a window that has dockables.